On the tracking screen, two things go wrong when location permission is not granted or a route is drawn. Closing the location permission prompt without granting it brings the screen back and the prompt opens again at once, so the user is stuck in a loop of dialogs. When a bus route with several stops is drawn, the waypoint list sent to the directions service is badly separated from the optimize flag and ends with a stray separator, so the route can come back wrong. The screen should ask for location only once and draw routes through every stop.

Right now startLocationUpdates checks fine and coarse location, and if neither is granted it calls requestPermissions with code 100 every single time it runs. Dismissing the system prompt resumes the activity, and the resume path probably calls startLocationUpdates again, which brings the prompt straight back. Denying the permission therefore never ends. I want to keep the request, but make it happen once per screen instance, so I add a boolean, permissionAsked, set just before the first request. A later call that finds the permission still missing does nothing, and one that finds it granted (say, granted after the map is ready) falls through to requestLocationUpdates as before. Because the flag lives on the instance, a fresh TrackActivity asks again, which seems right. AssignRoute and LocationAlert have the same startLocationUpdates shape, so they get the same guard.

The route builder splits listRoute into chunks of LIMIT_DIRCTION_API stops and collects the middle stops into waypoints. Each stop is currently appended as latitude,longitude followed by a pipe, so every chunk's list ends with a trailing pipe, and the first coordinate sits directly against whatever the builder starts with. The test for the sibling screen expects the URL to contain "&waypoints=optimize:true|", which suggests the builder starts with the optimize flag and no separator after it; I still need to check where waypoints is initialised and reset between chunks to be sure. Putting the pipe in front of each coordinate fixes both ends at once: the flag is separated from the first stop, stops are separated from each other, and nothing dangles at the end. This applies in both the chunk-boundary branch and the plain middle-stop branch, and LocationAlert's stringBuilder needs the identical change.

assestName is declared but only assigned somewhere later; something probably reads or appends to it before that, so I initialise it to an empty list to avoid a null reference. I should confirm whether a later assignment replaces it, which would be harmless.

A test should pin the directions URL containing the optimize flag followed by a pipe and then a coordinate, with no trailing pipe before the next parameter. For permissions, it should deny, resume, and assert only one request was made, and also grant the permission after setup and check that updates or map taps then work without another prompt.